The delete and share buttons on each row of the invoice file list do not work against the current file list screen: the click handler calls helpers the fragment does not offer. Now that the Files tab shows this list, users need delete-with-confirmation and share to work.

The click dispatcher is Java, and it reaches into the Kotlin FileListFragment through static-style helpers: FileListFragment.confirmDelete(owner, file) for kind 0 and FileListFragment.getInterstitialAd(fragment) for kind 1. It also names the companion type FileUtils.FileUtilsCompanion. These names do not match what the Kotlin classes expose. deleteDialog is private, and the interstitial is a property whose Java getter is probably getMInterstitialAd. The fix is to call the fragment's real members directly rather than add static bridge helpers. So I make deleteDialog public and call it on the cast owner. I read the interstitial through getMInterstitialAd(), which still needs a check that mInterstitialAd is not private. I use FileUtils.Companion as the type.

The dispatcher assigns fileListFragment.selectedFile as a field, so selectedFile needs @JvmField. The share flow itself does not change: if the ad is loaded it is shown and the click returns, otherwise sharing goes ahead with the context and selectedFile. A test should open the Files tab, click delete on a row and confirm. It should then check that the file is gone from disk and from the list.